The multipart file upload helper and the refresh/load-more success handlers contain casts that do nothing: the value already has the target type. These casts add noise and trigger IDE/lint redundancy warnings. The code should read cleanly, with no change in behavior.

In the helper that adds a file part, the parameter fieldtValue is already declared as a File. Yet the code casts it to File twice, once when passing it to FileUploadRequestBody.wrapFile and once when reading getName() for addFormDataPart. Both casts are no-ops, so I drop them. The media type "multipart/form-data", the progress callback through notifyProgress, and the form name all stay as they are. The odd spelling of fieldtValue is unclear, but renaming it is outside this cleanup, so I leave it.

The same pattern shows up in RefreshAndLoadEngineer. The lambdas passed on to handleRefreshResponse and handleLoadMoreResponse cast baseResponse to BaseResponse. Removing those casts only compiles if the lambda parameter is already inferred as BaseResponse or a subtype. I still need to check the generic signature of the observable there. Since nothing changes at runtime, a compile plus the existing upload and refresh tests are enough. Any test should confirm that the file name in the form part and the progress notifications are unchanged.